The connecting screen's Bluetooth scan permission check compares the SDK level against bare numbers (23 and 31). Readers have to already know which Android releases those are. It should read as named Android versions, the same way the other screens now do, with no change in behaviour.

Today startScan in ConnectingActivity checks SDKVersion >= 23 before asking for runtime permissions. Inside that check it picks BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDKVersion >= 31, and ACCESS_FINE_LOCATION otherwise. The logic is right, but the magic numbers hide what they mean. The rest of the project is being cleaned up the same way: TestActivity's API 18 checks, the Telecontroller direction codes, a raw input type, and a raw colour. This screen should match.

I'll import android.os.Build and use Build.VERSION_CODES.M and Build.VERSION_CODES.S, which are exactly 23 and 31. The comparisons and the permission arrays stay as they are, so behaviour can't change. I'm leaving SDKVersion as the variable being compared rather than switching to Build.VERSION.SDK_INT, because the base activity supplies it and the other screens keep using it. No new test is really needed. An existing check on which permissions are requested at API 30 and API 31, if there is one, should still pass unchanged.